On the admin lecturer timetable screen, a user can type in the lecturer search box or tap a letter in the letter strip before the batch's lecturers have loaded. That early input should be tolerated: the list should still fill in normally once the lecturers arrive, and it should still filter afterwards. Today nothing checks this.

The timetable test opens the lecturer list from the drawer as admin1. It fetches the expected FullName rows from the GetTimeTableList endpoint for BatcheID 7161 and waits until rvLecturerList shows exactly those rows. Only after that does it type "myo" into EtSearchLecturer and expect just "Myo Thant". So it never covers input that comes before the lecturers load. That is the fragile window: the search text and the letter adapter act on a list that may still be empty or null.

I'll put the early input in before the existing waitFor. It sets EtSearchLecturer to "m", settles rvWordsLecturer, and clicks the view holder at position 0. I won't assert right after this, because there's no data yet to check against. The test then pins down two things. First, the screen survives the early input. Second, the later wait still sees the full lecturer list, which means the early "m" must not leave a filter applied. Whether the current code already handles this still needs a look.